In the result list that opens after scanning a post's QR code, rows get reused while scrolling. When a row that showed a spot's picture is reused for a spot with no picture, the old picture stays on screen and its bitmap is never freed. The row should show no image, and the earlier bitmap should be released so reused rows do not keep wrong pictures or hold on to memory.

The adapter behind ResultActivity's listview probably keeps the decoded Bitmap in the row ImageView's tag and only touches the image when the spot has a picture. A convertView that already holds a bitmap keeps it when it is rebound to a spot without one. The user sees the wrong photo, and the bitmap lives on until the view is collected. The fix belongs in the adapter's getView. Before binding, if the tag holds a Bitmap, I clear the drawable, recycle the bitmap and set the tag to null. After that I load a new picture only if the spot has one. Order matters. Clearing with setImageBitmap(null) alone would leave the memory pinned. Recycling while the ImageView still draws it would fail on the next draw, so the drawable has to go first. Rebinding to another pictured spot goes through the same path, so the old bitmap is freed before the new one is set.

To test this, I need one post with two spots where only one has a picture. I move spot 2 of P1 to route '9' in both Spot and SpotMapPost. Since the order of mSpots is not fixed, I find the pictured index by route_id "1". Then I bind that row and rebind the same view to the other index. The test checks that the old bitmap is recycled, the tag is null and the drawable is null. This needs Bitmap, View and ImageView imports.